AlertSavePlugin's save handler contains leftover noise: an `infoMap` local that nothing uses, and several statements that set locals to null right before they go out of scope. This clutters the code and trips static-analysis warnings. The cleanup must not change behaviour.

In the save handler, `infoMap` is declared as a Map, initialised to null and set to null again at the end. Nothing reads it in between, so it is dead. `checkTransferSqlMap` is nulled in the catch block just before the CodeException "executor.execInfoSql" is thrown, and again right after the try/catch. Those assignments are probably a habit meant to help garbage collection. In a method-local scope they do nothing useful, because the reference dies when the method returns or throws.

I'm deleting the `infoMap` declaration and its final assignment, plus both null assignments to `checkTransferSqlMap`. I'm keeping `checkTransferSqlMap` itself, since it is probably still read inside the try. The order of the remaining checks stays the same: execInfoSql, then the `AlertManageSet.checkSqlWhere` test, then addInfoSql, then `form.setReturn("y")`. Existing tests should still pass unchanged. A good check is that each CodeException key still comes out for its failing case, and that a valid save still sets the return to "y".